On the demand detail screen, a reply-list response whose status is not 1 wipes the shown comments and replies. The user ends up with an empty list. A failed network request also closes the progress dialog without any message. The list should stay as it was, and failures should tell the user.

In the reply-list callback, commentBeanList is cleared as soon as a non-null body arrives, before status is checked. Only status 1 rebuilds the adapter. When the server answers with any other status, the list the adapter shows is emptied while the adapter itself is left alone. The user sees a blank list, or probably a stale adapter backed by a list that no longer holds its items. The fix is to move the clear inside the status 1 branch, so a refill always happens together with the clear. I keep the early return for a null body as it is.

Separately, the onFailure for the BaseEntity call only dismisses the progress dialog. I'll add a middle toast using R.string.network_error. This matches the failure handling being added to the sibling detail activity and the sign-up dialog, and that string resource needs to exist. A test should check that a status other than 1 leaves commentBeanList untouched, and that a failure shows the network error toast.